The detail screen's startup code reads the selected index from the launching intent, then loads that entry's sound, using throwaway temporaries and a Bundle that is allocated and immediately overwritten. This clutter makes the routine harder to read and maintain. I want it tidied so it reads plainly, with exactly the same behaviour as now.

Right now onCreate allocates a fresh Bundle, fetches the Intent into a local, then replaces the Bundle with intent.getExtras(). The new Bundle is wasted work and hides what the code actually does. The same goes for copying the R_TITLE string into tmpIndex before Integer.valueOf, and for storing the soundPool.load result in tmpId only to copy it into soundID. I'll assign directly from getIntent().getExtras(), parse extras.getString("R_TITLE") inline, and set soundID straight from the load call. I'll pass this instead of showDetail.this, since inside the Activity's own method they are the same Context.

Behaviour must not move. A null extras bundle or a missing R_TITLE still leaves index at 0. A non-numeric value still throws NumberFormatException, as the existing comment says. Calling getString twice matches what the code does now, since it already calls it once in the null check and once for tmpIndex. The comments about SoundPool loading in the background and setting listv.vibrator stay as they are. A quick check should pin down both launch paths: with R_TITLE set, the right entry and sound come up; without it, index stays 0.